The filter screen's apply handler passes raw integers to setResult, -1 and 0, and needs comments to explain what they mean. Readers must remember Android's result codes to follow it. It should use the named framework constants so the intent is clear without those comments.

When the user applies filters and `activity.connectionDetector.isConnected()` is true, `FilterApplyClickListener` puts `activity.categories` into an Intent under the `R.string.list` key. It then calls `setResult(-1, data)` and finishes. On the other branch it calls `setResult(0, data)` and finishes. The literals match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Apart from naming the `R.string.list` key, the comments beside them only exist to say so, which is a sign the code should just name the constants.

I import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly. I keep a short comment about the `R.string.list` key, because that part isn't obvious. I could have defined local constants instead, but the framework ones are the standard and the receiving side probably compares against them already. The values are unchanged, so callers see the same behaviour. Both branches, and the no-internet toast path, stay as they are. A test should check that the connected apply path returns RESULT_OK with the categories extra, and that the other branch returns RESULT_CANCELED.